In the payment method list, tapping a row that is not already selected only moves the highlight and redraws the list. The user has to tap the same row a second time before anything is confirmed, and the tapped method is never stored as their default. The list should behave like a real selection. One tap should make the tapped method the default and report the choice to the screen's owner. When card selection mode is on, tapping a card should still hand that card to the card callback. This matters because people expect a single tap to choose.

Today `onItemSelected` in `PaymentMethodListViewModel` is an inline labelled lambda with three outcomes. If `isCardSelectionEnabled()` is true, it passes the row to `onCardSelected` when the method is a `DomainCard` and otherwise does nothing. If `selectedPaymentMethod` already has the same id, it calls `onPaymentMethodSelected()`. In every other case it only assigns `selectedPaymentMethod` and calls `updatePaymentListLiveData()`. Nothing in that lambda touches `defaultPaymentMethodRepository`. That is the cause of the problem: the first tap is purely visual, and the default is never written from this path.

I want the tap handling out of the item builder and into its own small action object, constructed with the view model and the tapped `paymentMethod` and then invoked. The lambda is already long. The new behaviour adds a repository write and probably error handling around it, and that would bloat `toPaymentMethodModel` further. A separate action can also be tested on its own against a fake view model. The alternative is another private method on the view model. That works too, but it keeps growing an abstract base class that both subclasses inherit.

For the action to do its work, it needs members that are currently private or protected. I will widen these to `internal`: `defaultPaymentMethodRepository`, `selectedPaymentMethod`, `isCardSelectionEnabled()`, `hideError()` and `updatePaymentListLiveData()`. Subclasses that override `isCardSelectionEnabled` and `hideError` as `protected` must change those overrides to `internal`, so `PaymentMethodListViewModelPrimary` and any sibling implementations need a look. `PaymentMethodListViewModelPrimary` is also moving to plain lambdas and to `GetPaymentMethodsUseCase`/`PaymentMethodRepository` in its constructor. Its callers will need to pass those.

The edge cases I need to handle are these:
- A tap in card selection mode on a non-card method should still be a no-op.
- Tapping the already-selected row should probably still report without breaking anything.
- A failure while writing the default should not leave the list showing a selection that was never saved.

Tests should pin down the following:
- A single tap on an unselected method writes it as the default and calls `onPaymentMethodSelected` exactly once.
- In card selection mode, a card goes to `onCardSelected` and no default is written.
- The list LiveData reflects the new selection afterwards.